The marker interface for pay-config beans is called `f`, which says nothing about what it does. Anyone reading `PayConfigParser` or the config classes has to open the file to learn its meaning. It should have a name that states its purpose, and parsing should behave exactly as it does today.

Today `PayConfigParser.readList` chooses, element by element, how to read a JSON array. It asks `f.class.isAssignableFrom(type)`. If the element type implements `f`, it recurses into `read` with the JSONObject. Otherwise it takes the element as a string. The interface's own doc comment already says it marks a pay-config bean read from JSON, so the only problem is the name. A rename to `ConfigBean` keeps the package `com.qd.smreaderlib.d` and keeps the type an empty interface, which avoids touching anything beyond names.

Every implementor has to follow the rename: Merchandise, Category, Channel, TMobile, AmountLimit, PayAmount and VersionPayConfigFlow. Other references to `f`, such as any similar check inside `read`, probably need updating too, and a project-wide search should confirm none are left. A test should parse a config whose lists hold both beans and plain strings, and check the result matches what it was before the rename.